The settings repository interface and its loyalty implementation use names that say the wrong thing. `removeToken` adds a token to the favorite set. `addFavorite` records a token as seen, not as a favorite. `tokenFlow` emits a column count, `bossFlow` emits a brand code, and `storeBoolean(flow)` stores the enabled flag. Anyone reading callers such as the token detail screen or the voucher state logic is likely to misread what gets persisted. Every member should be named for what it actually does. Stored keys, defaults and runtime behavior must stay exactly as they are.

The repository implements SettingsRepository2 on top of a data source with observe and put. The names have drifted from the behavior. `addFavorite` reads the set under `tokensKey`, adds the token, writes it back and cancels its collection. `getTokenSelection` reads that same key, and `tokens` exposes it. `removeToken(token2)` does the same read-add-write on `favoriteTokensKey`, and `getFavoriteTokens` reads that key. Nothing removes anything. `tokenFlow` observes `countKey` with a default of 1. `bossFlow` observes `bossKey` with "boss" as the fallback. `storeCounter` writes `counterKey`, `storeBoolean(flow)` writes `enabledKey`, `saveItem` stores a brand id, and `saveCount` takes a parameter called `int`.

The cause is naming alone, not logic. The existing comments already try to compensate: one says the selection getter reads "the same key that addFavorite writes, not the favorite-tokens key", another says `removeToken` writes the favorite key. That shows the names have needed explaining. So I rename each member to match its effect:
- `markTokenSeen` and `isTokenSeen` for the `tokensKey` pair, with `seenTokenIdsFlow` for the raw set.
- `addFavoriteToken` and `isFavoriteToken` for the favorite key.
- `columnCountFlow` and `brandCodeFlow`.
- `storeEnabled(enabled)`, `storeLoyaltyLevel(level)`, `saveBrand` and `saveCount(count)`.

Local names inside the bodies also change: `newTagList` becomes `updatedTokens` and `tagFlow` becomes `favoriteTokensFlow`.

Another option the code suggests is to "fix" the methods so they match their old names, for example making `removeToken` actually remove. I reject that because callers depend on the current effects, and changing them would alter what users have persisted. I also leave the `SettingsKeys` accessors (`bossKey`, `counterKey`, `tokensKey` and the rest) untouched. Renaming the underlying keys could orphan data already stored on devices, so only the Kotlin surface moves. Defaults stay the same: "boss", 1, true, an empty set and an empty string. `brandCodeFlow` is still created once, while the other flows are still built per access. The comment about that difference stays accurate.

Since this is an interface rename, every implementer and caller has to follow. The interface itself changes in step. TokenDetailViewModel switches to `brandCodeFlow`, `addFavoriteToken` and `markTokenSeen`. Its own `removeToken()` and `addToken()` keep their names here, which probably deserves a separate look. VoucherStateObserver switches to `isTokenSeen` and `isFavoriteToken`, and its lambda parameter `giftSetBuilderActive` becomes `isTokenIdSeen` so it reads the same way. The comment about `raffleEntered` also needs updating. There are probably test fakes or other implementations of SettingsRepository2 that still need checking. The compiler will flag them, so I rely on a full build to find every site.

One subtlety: `markTokenSeen` and `addFavoriteToken` still rely on the first emission of an empty set when nothing is stored, then `cancelScope()`. The rename must not reorder that put-then-cancel sequence, and it does not.

Tests should pin down behavior rather than names:
- `markTokenSeen("x")` followed by `isTokenSeen("x")` emits true, and `isFavoriteToken("x")` stays false.
- `addFavoriteToken` does the reverse.
- Both mark operations keep earlier entries in their sets.
- With nothing stored, `brandCodeFlow` emits "boss", `columnCountFlow` emits 1 and `enabledFlow` emits true.
- `storeEnabled(false)` is reflected by `enabledFlow`.

Together these confirm that the new names map to the same keys as before.